The video detail screen shows a video's title, a favourite toggle, a text list of episodes and a "playing episode N" label, but it plays no video. A user should be able to watch the episodes on this screen as full-screen pages stacked vertically. Swiping moves to another episode, and when one episode ends the next one starts. Tapping an episode in the list still jumps to it, and that list can be shown or hidden from the player. A locked episode shows its lock and does not play. Each episode played should still be recorded in the play history, and the favourite button on the player should work.

Today the activity reads the video id from the VideoId extra, loads the detail and the episodes through HomeVideoViewModel, and fills a text list. A tap on an episode calls playEpisode, and the livePlaying observer only updates the detail_playing label. Nothing on the screen plays a video. The episode bean now carries video_url, is_lock and the unlock fields. episode_no has become a nullable String, and livePlaying and playEpisode take a String as well. So the activity has to follow that type: it passes episode_no!! where playEpisode wants a String, and compares strings when it looks for the page that matches livePlaying.

I'm adding a vertical ViewPager2 on detail_pager, backed by the new AdapterDetailPlayer, which holds one DetailVideoPlayer per page. The view model stays the single source of which episode plays. A page swipe calls playEpisode. The end of an episode, reported as PlayState.COMPLETED through onPlayStateChanged, calls playEpisode for the next item in the list. A tap on the text list calls it too. The livePlaying observer then moves the pager with setCurrentItem(at, false) and starts playback. Sending every path through playEpisode keeps the play-history report in one place. The alternative is to let the pager drive playback directly, but then the list tap and auto-advance would need their own history calls, and the label and the pager could drift apart.

The feedback loop needs a guard. setCurrentItem fires onPageSelected, which would call playEpisode again and report the same episode twice. So onPageSelected skips episodes whose episode_no already equals livePlaying.value. Playback is posted to pager.post, because right after setCurrentItem the page's view holder may not be laid out or bound yet. play(at) walks the children of the pager's inner RecyclerView. It starts the holder at the chosen position unless it is locked or already PLAYING, and releases every other holder so two videos never play at once. A locked page gets showLockInfo with the payment and auto-unlock buttons in the bind callback, and hideLockInfo otherwise, because holders are recycled. The adapter also calls release() on every bind.

The player's ClickCallBack needs a screen-side implementation. Collect reuses the same setFavorite helper as the existing detail_favorite button. View-all toggles the visibility of the detail_episodes list with visibleOrGone. Like, share, payment and auto are left empty for now. This means videoId becomes a field instead of a local in onCreate, since the callbacks use it. In onPause every attached player is paused, so audio does not continue in the background.

Edge cases: the last episode completing finds no next item through getOrNull and simply stops. A livePlaying value that matches no loaded episode leaves the pager alone. If the episode list loads after the first playEpisode, the observer won't find the page then. The view model sets liveEpisodes before calling playEpisode, so it should be fine, but the submit order in the liveEpisodes observer still needs a look. That observer also has to submit the list to the pager adapter alongside the text list. The layout needs a detail_pager view, and the evs_episode_of string is needed for the new text view.

A test should cover the following. Opening the screen lands on the last-watched episode's page and plays it. A swipe reports exactly one play record. Completion advances one page. A locked page shows the lock and never starts. Only one player is ever in the PLAYING state.